The generated binding classes override their three lifecycle methods under single-letter names (h, q, s). Nobody reading a binding can tell which one executes, which reports pending work, and which forces a full rebind. Give them descriptive names, applied consistently across every binding.

In this binding, h() takes the lock and resets mDirtyFlags to 0. q() returns true while any flag bit is set, and its comment notes there are no child bindings to ask. s() sets mDirtyFlags to 0x1L under the lock so the scheduled pass sees a full rebind. Only the comments reveal this, and a comment elsewhere even says "h clears it." I plan to name the methods after what they do: executeBindings, hasPendingBindings and invalidateAll. Adding more comments while keeping the letters would leave every caller just as unreadable.

All three carry @Override, so the declarations in the shared base class need renaming at the same moment. Every subclass must follow, including the ones with included child bindings that use bits like 0x2L, 0x10L or 0x20L. Otherwise the build breaks, or the old name survives as a dead extra method. Some constructors probably still call s() directly, and comments mention h or B, so every caller and comment needs checking. The bodies stay unchanged. A test should show that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.